The harness's "report" mode cannot run tree report plugins today. A plugin that extends AbstractReportTreeDataPlugin falls into the non-list branch and goes through printReport, which does not fit a tree data source. Tree report plugins need to be runnable from the command line. Running one should print the tree nodes it returns for a given node id, so their output can be checked the way list reports already are.

Today Start's "report" mode dispatches on one check: is the plugin class assignable to AbstractReportListDataPlugin? Anything that is not goes to printReport along with the remaining arguments. A tree data plugin is not a list plugin, so it lands there, and that path is not built for tree queries. I add a branch before the non-list branch that checks for AbstractReportTreeDataPlugin. The order matters, because the non-list branch would otherwise catch tree plugins first.

For the tree branch, I build the ReportQueryParam from args[2] with reportParam, as the other report paths probably do. I take the parent node id from the custom param key "nodeId". This avoids adding a new positional argument. I then call Lifecycle.runReportTree, which still needs to exist in Lifecycle and probably instantiates the plugin and calls its node-loading method. Each TreeNode prints its id, text and parent id. If "nodeId" is absent, a null id is passed, which should mean the root level. A test should pin down that a tree plugin reaches this branch rather than printReport, and that the node line format is stable.